The OS and network helpers the startup, discovery and monitoring code depends on sit in `com.elranex.eap.util.os.NetworkInterfaceUtils`. That is a misleading home for things like OS detection, GUI mode, command execution and port checks. Callers, including the controller search task, should use the consolidated system utility instead, with unchanged behaviour.

Right now `EapSearchControllerTask` gets the local addresses from `NetworkInterfaceUtils.getLocalIps()`. For each address in that list it builds a `DiscoveryClient` that targets the configured broadcast address and the `controller.discovery.port`. The helpers are moving to `com.elranex.eap.util.system.SystemUtil`, so this call becomes `SystemUtil.getAllLocalIps()` and the import changes with it. The loop and the empty-list guard through `CollectionUtils.isEmpty` stay as they are.

The same move touches many callers. Port checks become `portOccupied`, `isWindows` becomes `isWindowsOS`, and `exec` becomes `execute`. `getInterfaces` becomes `getAllInterfaceAddress`. The one inversion is that `isConsoleMode()` becomes `!isGuiMode()`, which I need to keep straight in both `EapFailExitTask` variants.

I still need to confirm that `getAllLocalIps` returns the same set and order of addresses as the old method. That includes whether loopback and IPv6 entries are left out, because a difference would change how many discovery requests go out. A test should pin that the task sends exactly one request per returned local address and nothing when the list is empty.